The comment list's avatar loading calls `UIApplication.imageLoader.a(...)`, an unclear name that does not match the image loader API the rest of the project is moving to. Avatars should load through the named display call, with the same URL handling, so this adapter builds and keeps working.

Right now `CommentAdapter` loads each commenter's avatar with `UIApplication.imageLoader.a(...)` in three places. A URL under the image host prefix gets "!appsharesmall" appended. Any other URL is passed through unchanged. With no URL, it loads the bundled "drawable://2130837817" resource. All three calls pass `holder.userImage` and `UIApplication.circleOptions`. The method name `a` is unclear, and the other adapters are switching to `displayImage` on the same `imageLoader` field. If `a` is no longer available, this file probably stops compiling.

I'll rename only the method in the three calls. The arguments, the prefix check, the suffix and the fallback drawable all stay as they are, so behaviour should be identical. That is why I'm not also tidying the URL logic now.

A check should confirm three things. Prefixed URLs still get the suffix. Other URLs load as given. The empty case still shows the default drawable with circle options.